The initializer lambda N_2 produces a view model whose type is named only S_2. That name says nothing about what the class holds, so code that reads or uses this initializer is hard to follow. The class should carry a name that describes its role as a holder of saved state handles, and N_2 should produce it under that name.

N_2 is a Lambda that also implements Function1 from InitializerScope to S_2. Its invoke ignores the scope argument and returns a new S_2 on every call, and the doc comment says exactly that. The problem is only naming: S_2 tells a reader nothing. I am renaming the class to SavedStateHandlesVM rather than adding a typealias or a wrapper, because an alias would leave two names for one type and keep the opaque one around. Behaviour stays the same. invoke still ignores its scope and still builds a fresh instance each call, and I update the comment so it names the new type.

The class declaration itself lives elsewhere and has to be renamed too. Any other references to S_2 probably need updating, and I still need to search for them. The companion object here also needs a check in case it refers to the type. A test should pin down that invoke returns a SavedStateHandlesVM, and that two calls return distinct instances.